Two preference keys in the main activity have names that say nothing about what they store. KEY_CHUJ holds the calibrate tap counter and KEY_WEJSCIA holds whether the user has pressed the rating button. At the moment a reader only learns this from a class comment. The tests that check both values are just as hard to read. The two constants should get names that describe what they store, used the same way in the activity and the tests. Settings that users already have saved must keep working after the rename.

In `main`, the calibrate handler reads `KEY_CHUJ` with a default of 0 and uses that value to decide whether to calibrate or only show a message. It then writes the value plus one. If the value it read was above 17, it writes 0 afterwards. `onBackPressed` reads `KEY_WEJSCIA` with a default of -1 and shows the rating prompt only while it is -1. The positive button stores 1. The behaviour is fine; the problem is readability. The names say nothing about these roles, so the Javadoc on the preference block has to translate them.

I'll rename the Java identifiers only, to `KEY_CALIBRATE_COUNTER` and `KEY_RATED`. The string values stay as they are: `"fds"` and `"BATWIDG_ENTRANCE"`. Those strings are the keys written to `BATWIDG_PREFS_settings` on installed devices. If I changed them, anyone who has already rated would see the prompt again, and every counter would silently restart at the default. `"fds"` is unclear as a key, but keeping it costs nothing and avoids a migration. Improving only the comment would not help much either, because the bad names show up at every read and write. Once the names describe their meaning, the class comment only needs the one non-obvious fact: `KEY_RATED` is -1 until the rating button is pressed, then 1. The comment on `onBackPressed` also mentions the old name and has to follow. The local variables `czySkalibrowano` and `czyOceniono` are outside this rename.

The fields are `public static` and not final, so code outside `main` may refer to them. Widget or service classes could use the same preference file. Before I rename, I'll search the project for both old names so nothing is left pointing at a removed field.

In `MainTest`, the `tapCalibrate` helper seeds the counter through the constant before clicking `buttonSettings`, and several assertions read it back. The tests should keep checking the same values under the new names. A seeded 3 stays 3 when the message is `wait`. The first calibration leaves 1. A read of 1 at full charge stores 2, and a seed of 18 ends at 0. For rating, choosing "No" finishes the activity and leaves `KEY_RATED` absent, while the positive button stores 1. Since the tests go through the constants, they will not notice if a key string changes. A separate check that the constants still equal `"fds"` and `"BATWIDG_ENTRANCE"` would probably be worth adding to guard existing users' data.